Several classes in the feed-decoding code carry casting and naming noise: casts of `null` to array types, casts of values to the type they already have, and `java.lang.Exception` or `java.io.IOException` written out in full in `throws` clauses and Javadoc. The compiler and IDE flag these as redundant, which buries real warnings and makes the parsing code harder to read. I want these spots tidied so they read plainly and stop raising redundant-cast warnings. Decoding behaviour, method signatures as callers see them, and all output must stay exactly as they are today.

In this class, `readChars`, `interpretQuotePacket` and `updateQuoteFieldReferences` start local variables as `(byte[]) null` or `(Object [][]) null`. The cast adds nothing, because `null` can be assigned to any reference type. Both `getValue` overloads and `readChars` declare `throws java.lang.Exception`, which is the same type as the bare `Exception`. The two calls to `getExchange` cast `source` and `service` to `int`. Those casts are probably no-ops, since the fields are likely `int` already or a narrower type that widens on its own. I still need to confirm that before I remove them, because if either field is a `long` the call will stop compiling. I am keeping the cast on `structureMap.get( exchange )`, since that one is needed to get an `Object[][]` back.

I am making this a cleanup only, with no restructuring. The goal is fewer warnings and no change in behaviour. The same pattern appears elsewhere, so I am fixing it there too. In the two byte-buffer classes, an `(int)` cast on the length and a `(byte)` cast on a byte are redundant, on the assumption that `m_nLength` is an `int`. In the resource class, `java.io.IOException` can be shortened only if `IOException` is already imported there, so I need to check that.

The one case that needs real care is in `FeedReceiver`, where `(UMCData)UMCReference.get(tmp) != null` becomes a plain null check. The cast is not strictly a no-op: if the map ever held a non-`UMCData` value, the old code would throw a `ClassCastException`. The map probably only holds `UMCData`, but I should take a quick look at what goes into it.

For tests, the project must still compile, and decoding a sample quote packet and a market-depth packet must produce the same field values and the same exchange key as before.